Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named visibility values. Readers have to remember the mapping, and comments exist only to explain it. The wanted outcome is that every visibility read and write uses the named values, with no change in behaviour. That makes the code easier to read and review.

In ViewClickListener, the toggle case compares container.getVisibility() against 0 and sets 8 or 0. It switches acceptDeclineContainer between VISIBLE and GONE, and any other state becomes VISIBLE. The default case hides the container with 8 and shows optionalNotificationRecyclerView only while settingsViewModel.optionalEnabled is true, after sendSettings runs. A comment next to the toggle spells out "VISIBLE (0) and GONE (8)" because the literals say nothing on their own. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. They are the same integers, so behaviour stays identical. The comment keeps its meaning but drops the numbers, since the code now names them.

The same substitution applies elsewhere: FieldTextWatcher, the animator listeners, ChecklistGroupDetailFragment, ItemTimelineViewHolder, DrawerActivity and AppUpdateDialog. Some of those files need an android.view.View import. Comments that exist only to translate the numbers can go or be trimmed. I need to read each call site carefully, because setVisibility(0) and imageResId != 0 look alike, and only the visibility values should change. The existing tests should still pass unchanged. A useful check is that the toggle flips VISIBLE to GONE, GONE to VISIBLE, and INVISIBLE to VISIBLE.